Typing into the product search box on the stock-date product list sometimes leaves the list stale. If I type while a search or the initial load is still in flight, those keystrokes are dropped. The list ends up showing results for whatever the text was when the request began, and it stays wrong until I change the text again. Text entered before the first load finishes is ignored too. The list should always end up matching what is in the search box, including text typed during the first load, without the user having to retype anything.

Right now afterTextChanged only sends a request when onSearch is false. It sets onSearch to true and calls productSearch with searchText, or productLoad when the text is empty. Keystrokes that arrive while onSearch is true are silently discarded, and the existing comment admits this: the list reflects the text from when the request started until the next change after it finishes. The initial productLoad in onCreateView runs without setting onSearch, so typing during that first load fires a second request in parallel rather than being coordinated with it. Responses can then land in either order.

I don't want to fire a request on every keystroke or cancel in-flight calls, since the code is built around one request at a time via onSearch. Instead I'll remember that text changed while busy, with a searchPending flag. When a request ends, a small runPendingSearch helper checks that the flag is set and onSearch is false. It then clears the flag, sets onSearch, and issues productSearch or productLoad for the current searchText. Reading searchText at that point means any number of intermediate keystrokes collapse into one request for the latest text. The initial load will set onSearch to true before calling productLoad, so early typing is queued behind it.

runPendingSearch has to be called at the end of both the success and failure callbacks of productLoad and productSearch. It must come after onSearch is reset to false, which the failure paths show explicitly. I should check that the success paths also clear onSearch before the call. Otherwise the guard never passes and the pending search stalls. Paging requests, which leave onSearch unchanged, shouldn't trigger it. A test should type while a request is outstanding, complete it, and assert exactly one follow-up request with the final text. It should also check that an empty final text leads to productLoad, and that a failed request still triggers the pending search.